After saving an edited image, the result screen and the creations gallery do not reliably find the file. Every save path should write the image to one agreed location and file name with a lowercase ".png" extension, and the stored path must point at that exact file. Then the next screen opens the saved image, and saved creations can be listed, sorted and opened.

Right now this task calls ImageSaver.saveImage. The related tasks call a mix of entry points: ImageSaver.saveImage in SaveBlendedImageTask, ImageSaver.save in SavePhotoTask, and BitmapSaver.saveBitmap in SaveImageTask2. Each task then rebuilds the path by hand from the external storage directory, "/dcim/", AppUtils.folderName and AppUtils.cachedName, and appends ".PNG". The saver probably writes a lowercase ".png" file, but I still need to confirm that. On a case-sensitive filesystem the stored "path" preference would then name a file that does not exist, and the screen that reads it fails. With several differently named saver entry points, nothing keeps their output location and extension consistent.

I'll route every task through a single ImageSaver.saveBitmap and use a lowercase ".png" in each hand-built path, keeping the comments in step. The other option, changing the saver to emit ".PNG", would spread the uppercase form into whatever lists or filters creations, so I am not taking it. The millisecond-timestamp naming and the synchronous commit before the next activity starts both stay as they are. A test should save a bitmap through saveBitmap and check that the file exists at the path the tasks build. It should also check that the creations grid lists saved files newest first and opens the tapped one.